In the device and LED control screens, the code that asks for camera and storage access before the user picks a photo source is named as though it concerned Bluetooth location. The routine that opens the photo-source dialog is named as though it set up Wi-Fi. These names mislead anyone reading or changing the avatar flow. They should say what the code actually does, across every screen that repeats this pattern. Behaviour must stay the same.

In this activity, bleRequestLocation does no Bluetooth or location work. On API 23 and above it checks only CAMERA, but it requests CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. Otherwise it calls start_setting_wifi. onRequestPermissionsResult also calls start_setting_wifi when the first result is granted. The body of start_setting_wifi only constructs a SetAvatarDialog and registers the activity as the listener, so the choice comes back through onpic. Both names look like leftovers from copied code, and they hide what the flow is for. I'm renaming them to requestCameraPermission and showAvatarDialog.

This is purely a rename. The permission array, the CAMERA-only check, the rationale branch, and the grantResults[0] test all stay exactly as they are. The log strings about "scanf device" stay too, because changing them is outside the scope. The same copied block exists in LedControlLD12, LedControlSW, DeviceController_021, DeviceController_022, DeviceController_B1T1, CreateGropActivity and probably more screens, so each needs the same rename for the code to stay consistent. The old start_setting_wifi is public, so I still need to search for callers outside each class, and for every call site of bleRequestLocation, such as click handlers. Any missed caller would fail to compile, so a clean build is the main check. A quick manual pass should confirm that tapping the avatar still requests permissions and then opens the dialog.